In AppWebActivity, two spots keep a local variable that is used only once: the auth-callback logging and the update download on the "m.storyapp.example" branch. I want these inlined so the code reads more simply, with logging output and download behaviour left exactly as they are.

In onReceivedHttpAuthRequest, the code stores handler.useHttpAuthUsernamePassword() in a boolean `b` solely to concatenate it into a LogUtils.i message. Later, when the title is non-empty and the URL's host is "m.storyapp.example", it logs the MobclickAgent event and then creates `mUpdateManager` only to call downloadApk(title, apkUrl, toastStr) once. Neither local is read again or kept as a field, so both are noise. The name `mUpdateManager` also looks like a member field even though it is a local, which is misleading.

I plan to inline both. The call goes straight into the log string, and `new UpdateManager(this).downloadApk(...)` is chained. The evaluation order and the single call per invocation stay the same, as do the log text and the `return true`. This is a pure refactor with no behaviour change, so no new test is needed. The existing behaviour of the log messages and the download path should still hold.